When more than one workbench window is open, each window gets its own sync page. Today, sync progress updates, row refreshes, menu and toolbar enablement, and pause/resume/stop actions all reach one shared page. The other windows show stale rows and wrong button states, and an action can act on the wrong table. Each window's sync page should update and act on its own table only.

The content provider creates a SyncUnitEventListener for each row it loads. It also creates one when it clones child rows for a new hierarchy. Those listeners, plus the pause, resume, stop and drop-down actions, all reach the view through SyncView.getInstance(). That global returns a single page, probably the most recently created one. So a row belonging to window A gets refreshed in window B's viewer, or in neither. The fix is to give each collaborator the SyncView that owns it. The view already creates the content provider in createTableViewer, so it can pass itself in. The provider stores that view and hands it to each listener it makes, both in load and in the child-row path.

I could instead keep the singleton and have it look up the active window's view. That still misroutes background sync events, which are not tied to the active window. SyncMonitor has no single owning view, so it needs to walk every window's pages and refresh each sync view it finds.

The view passes itself to the context menu and the action bar contributor as well. Those need to forward it to the actions they build; that code still needs a look. A test should open two windows and check that a sync event refreshes only the owning table.